Deleting a status from the full-screen preview fails when the item's path is an ordinary filesystem path rather than a "content" URI, unless the preview's status is "download". Any item stored as a plain file should delete correctly, whatever preview mode it was opened in.

Right now PreviewDeleteClickListener dismisses the dialog and then branches only on activity2.statusDownload. When it equals "download", the current item's filePath is treated as a File path. Otherwise the path is always parsed as a Uri and handled through DocumentFile. That assumes every non-download status comes from a content URI. The status grid and the pager probably also load items backed by plain files, for example from older storage access. For those items, parsing a bare path as a Uri and going through DocumentFile is unlikely to find the file, so the delete silently does nothing.

The path string itself says which kind it is, so I'll widen the condition. The File branch runs when the status is "download", or when the current item's filePath does not start with "content". I'd rather keep the check local than add a new flag on the model. A test should pin down three cases. A plain path under a non-download status is removed through the File branch. A "content" path still goes through DocumentFile. A missing plain file leaves the list unchanged.